The shared start-game routine still refers to view model members and helpers that no longer exist, so it no longer lines up with the current sudoku view model. Meanwhile the start coroutine keeps its own copy of the restore-or-new-game logic. Starting a game should go through one routine that works against the current API.

Today `startGame` casts `viewModel.repository` to `SudokuRepositoryImpl` and writes to `viewModel.state` and `viewModel.loading`. It also calls `resumeGame` and `startNewGame`. None of these match the view model as it stands, which exposes `gameRepository`, `mutableState`, `isRunningFlow` and the `newRandomGameTask`/`newRandomGameAction` extensions. Because of that, `StartGameCoroutine` inlines its own version of the logic with `boardStateFlow` and `LoadGameTask`. I'll point `startGame` at the current members and have the coroutine simply delegate to it, so there is only one path. That is better than keeping two copies in step.

I keep the existing branching. The non-restore path runs `newRandomGameTask` on `Dispatchers.Default`. With a saved state, the routine takes only the first emission of `lastState`, sets the state and clears the running flag. With no saved state, it falls back to `newRandomGameAction`. Only the restore path clears the running flag here, so the two new-game helpers probably need to clear it themselves. I should confirm that. I also need to check that `mutableState` is the flow the board reads, since the inlined coroutine wrote to `boardStateFlow`. The inlined code also set the difficulty on the board state before loading, and I need to confirm that `newRandomGameTask` handles this. Tests should cover three cases: restoring with a saved state, restoring with none, and starting fresh. In each case they should check the resulting state and that the running flag ends up false.